The category tag adapter takes its screen width from a `ScreenUtils` class in an outside UI kit package. Other screens read it from their own separate copies. The grid item widths should use the app's own shared density/screen utility, so that every screen measures width the same way and the outside dependency can go.

In its constructor, CategoryTagAdapter2 computes itemWidth as the screen width minus twice the horizontal grid padding, divided by columns, using integer division. The screen width comes from ScreenUtils in the lib.ui.kit.screen package. Several other classes in the project each import a different ScreenUtils from a different package for the same call. The project already has DensityUtils in the dbsync package, and it is used for dp2px, so it is the natural single home. I could keep the external import and wrap it, but that keeps the scattered dependency. Pointing the call at DensityUtils.getScreenWidth keeps the formula and the spacing dimension lookup exactly as they are.

The import swap and the getScreenWidth call in the itemWidth line are the only edits in this file. The same replacement needs to happen in the sibling views and activities, and WordPopupWindow also needs getScreenHeight, so DensityUtils has to provide both. I still need to check that DensityUtils.getScreenWidth returns the same pixel value as the old helper, since any difference in the basis (for example, window width versus full display width) would change the four-column widths. A test should assert that itemWidth equals (width − 2·padding)/columns, with the remainder dropped.